The shop list fragment carries the name ShopListFragment2, but it is the only shop list fragment. That suffix misleads readers into looking for a first version. Rename it to ShopListFragment everywhere it is referenced, with no change in behaviour.

ShopFragment holds a ShopListFragment2 field. It creates one when there is no saved state. On restore it casts the fragment it gets back from getChildFragmentManager().getFragment with the key "ShopListFragment". The class name is the odd one out: the restore key and the sibling ShopCouponListFragment both read as if the class were ShopListFragment. So I rename the class itself and update the field type, the cast and the constructor call here.

The key string stays as it is. It already reads "ShopListFragment", and it has to match what onSaveInstanceState writes, so I leave it alone. Other code refers to the old name: ShopListActivity (both its comment and its instantiation), the callback and handler helpers that keep a typed back-reference to the fragment (ShopRefreshHandler, FilterStateCallback, LoadMoreCallback, LocationCallback2, FilterItemClickListener2, ShopListRequestCallback2), and both test classes. All of these need the same rename, or the build breaks. The existing tests should still pass unchanged once they look up ShopListFragment.class among the child fragments. That covers both the tab host and the activity host.